The injection factories, including CvProgressInfoProviderFactory, depend on cryptically named types (t.a.b and w.a.a) that say nothing about what they are. Readers cannot tell these are the DI framework's factory and provider contracts. The factories should state plainly which interfaces they implement and accept, so the wiring code is readable and easier to maintain.

Today CvProgressInfoProviderFactory implements `b` and keeps two `a<...>` fields, one for CvManager and one for LocalEntryStore. Its doc comment says get() builds a new CvProgressInfoProvider, passing the CvManager first and the LocalEntryStore second. The roles are clear from that comment and from the field names pipelineProvider and progressServiceProvider, but the single-letter type names hide the real contracts. `b` plays the part of dagger.internal.Factory and `a` the part of javax.inject.Provider. I will point the imports at those types and update the implements clause, the field types and the constructor parameters to match.

Only the types change. Argument order, field names and the per-call construction in get() stay the same. get() probably calls get() on each provider, so I need to confirm that Provider exposes the same method name as before. The sibling factories under app.cvinfo and elsewhere need the same edit, and so does every caller that builds these factories. A compile check plus one test asserting that get() returns a fresh instance built from both providers in the stated order should cover it.